The UI test classes label each test with job numbers in its doc comment, for example "Jobs 37–41 of the 艺圈 tab" or "Job 40 (and 37 logged out)". These numbers point to a numbering that does not live in the code, so a reader cannot look them up, and they are easy to get wrong as tests change. The comments should describe only what each test covers, in words that make sense on their own. Test behaviour must not change, and every test class that carries such labels should be cleaned up the same way.

Today the class comment of CircleJobsTest reads "Jobs 37–41 of the 艺圈 tab", and each test opens with a tag such as "Jobs 37, 38, 39, 41:", "Job 39:", "Job 40 (and 37 logged out):" or "Jobs 37-39:", followed by a plain description of what it exercises. The description already carries the real information: what is browsed, liked, collected, reported, uploaded or followed. The numbers add nothing a reader of the code can act on.

The trouble is that the numbers refer to a catalogue kept outside the source. Someone opening the test cannot tell what "Job 41" means without it. The tags also overlap loosely: 37 shows up on several tests, 39 is claimed both by the comment-and-like test and by the report-and-delete test, and the dash style differs between "37–41" and "37-39". That looseness suggests the mapping probably drifts whenever a test is split or widened. Keeping it means either keeping it accurate, which nothing checks, or letting it mislead.

I could instead keep the numbers and point to where the catalogue lives, or move them into an annotation. Both keep the tests tied to an outside document, and nothing would keep the tags accurate. Dropping the prefixes and leaving the descriptions is simpler, and the descriptions are already specific. For the class comment, "The 艺圈 tab." is enough.

The fiddly part is making each sentence still read well once its prefix is gone. Sentences that began after a colon need a capital, as in "The feed shows…", "A work of another…" and "Follow and unfollow…". Where the sentence starts with a Chinese label such as 上传 or 关注, it can stay as it is. The parenthetical "(and 37 logged out)" goes away, but nothing is lost, because the text still says that uploading and liking need a login. One test's comment elsewhere spans several lines, so the prefix has to come off its first line without breaking the paragraph. The same cleanup is due in the login, start, home, learn, audio, account, lecturer and font test classes, and probably in others with the same habit, so I will search the test tree for "Job " and "Jobs " inside comments. Class names such as JobLoginTest contain "Job" too but are identifiers, not job references, so renaming them is out of scope.

Only comments change, so there is no new behaviour to test. What matters is that the suite compiles and runs exactly as before. A search of the test comments for job numbers should then come back empty, which is the one property worth confirming.